The web view screen builds its loading dialog in a confusing way. It creates a throwaway ProgressDialog instance only to call the static show method through it, and it names the load-timeout thread T1, which says nothing. I want this cleaned up so the code is easier to read and tidy tools stop flagging it. The screen's behaviour should not change.

In WebKitActivity, the code that sets up loading does `new ProgressDialog(this)` and then calls `progressDialog.show(...)` on that instance. `show` is static, so the instance does nothing except exist, and calling a static method through an instance misleads the reader. I'll call `ProgressDialog.show(...)` directly. I keep the arguments, the cancelable flags and the OnCancelListener exactly as they are, so `_ProgressDialog` is assigned the same way. The watcher thread that cancels the dialog if loading runs too long is called `T1`. I'll rename it `TimeoutThread` so the name says what it is for. Its body and the call that starts it stay the same.

WebKitFullScreenActivity has the same pattern, and PdfViewerActivity has an unused `dia` instance. I'm fixing those in the same pass so the three screens stay consistent. None of this changes behaviour, so no new test is needed. A manual check should confirm that the dialog still appears and can be cancelled, and that the timeout still dismisses it.